Long-pressing a cart item opens the delete dialog, but the press also counts as a normal click on the item. Confirming the dialog can also delete a cart row the user did not pick. A long press should only offer deletion, and confirming should only remove the chosen item.

In `CartChildAdapter`, the item's `onLongClick` calls `showDeleteDialog(holder.getAdapterPosition())` and then returns false. Returning false tells Android the long press was not consumed, so the view's ordinary click handling probably runs as well. Returning true marks the event as consumed, which stops that. I prefer this to adding guards inside the click listener, because the framework already handles it.

Inside the dialog's confirm handler, the target goods is looked up, and `CartChildAdapter.this.goods` is replaced only when that outer branch matches. When it does not match, the code still reaches `DataSupport.deleteAll`, using whatever `goods` the adapter held before. That could be a stale record or null. An `else { return; }` ends the handler before any delete or any of the refresh messages that follow it.

The inner case, where the query comes back empty, still falls through to the delete. That needs a separate look.

Tests should check that a long press does not fire the item's click action. They should also check that confirming the dialog when no target goods is found leaves the database and cart counts unchanged.